In the sub-level manager, the "disassemble anyway" offer after a tilted-disassembly failure gets attached to whatever row is selected, not to the vessel the disassemble was actually sent for. A context menu can target a row without selecting it, so the offer can land on the wrong vessel or be missing. It should arm for the vessel that was disassembled. Separately, the single-checked-row test for showing the per-row menu compares against the wrong row field.

Right now the disassemble action's runnable only calls send with DISASSEMBLE or DISASSEMBLE_ANYWAY. When the result comes back in ManagerScenes, a failure with the "message.sable_drydock.disassemble_tilted" key copies screen.selection.id() into disassembleAnywayFor and sets disassembleAnywayUntil to now plus 10000 ms. The problem is that the menu acts on target(), and target() is not always the selection. So the "anyway" state can attach to a different vessel, or be skipped when there is no selection. I'll record target().id() in a new nullable disassembled field on ManagerActions just before sending. The result handler then arms disassembleAnywayFor from that field and checks it for null in place of the selection. Recording the id at send time beats trying to work out the target again when the reply arrives, because by then the menu and selection may have changed.

While I'm in here, the onlySelected check compares checked.getFirst() with target().id(). The checked list probably holds row keys, so I'll compare against target().key() so a single box on the clicked row still brings up the per-row menu. A test should cover two cases: a tilted failure from a menu on an unselected row must arm "anyway" for that row's id, and a single checked box on the targeted row must still show the per-row actions.